The activity injection listeners implement an unclear interface, `f.b_2`, through an opaque callback `a(d.i_2)` and fetch their component via `b()`. Readers cannot tell what contract these classes fulfil. They should plainly be AndroidX context-available listeners that read the Hilt-style generated component, so the injection path is understandable.

`InjectionCallback` holds an `InjectableActivity`. On its callback it checks and sets the `injected` flag so the work runs only once. It then casts `b()` to `TrackingRequest`, casts the activity to `EEKLabelActivity`, and calls `getClass()` on the request. The interface name, the method `a`, the parameter type `d.i_2` and the accessor `b()` are all opaque. I want this class to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(android.content.Context)`, and call `generatedComponent()`. The sibling injectors get the same treatment, so the whole set of listeners stays consistent.

In this class the result only needs a `getClass()` call, which works on any object. So I keep it as `Object` and drop the `TrackingRequest` cast. The once-only guard and the `EEKLabelActivity` cast stay exactly as they are. `InjectableActivity` probably needs to expose `generatedComponent()`, and that still needs checking. A test should confirm that firing `onContextAvailable` twice sets `injected` once, and that it fails when the owner is not an `EEKLabelActivity`.